ItemContainerLambda's invoke method hands its changed-flag masks to an unclear helper, N.t_2.m. That makes it hard to see what happens to the masks. The call should go to the Compose runtime's named changed-flags routine, so the recomposition behaviour is readable and matches the other restart lambdas.

Right now invoke ignores the incoming int. It forwards the stored width, height, count, items, value, alpha, textStyle, the two colours, onClick, labelContent and the composer to l8.c_2.q. changedFlags goes through N.t_2.m with bit 0 set, extraFlags goes through it as is, and lastFlags is passed raw. The existing comment already says this. Sibling lambdas such as TileComposable, ScreenComposable and ContentLambda are switching from the same unclear helper class, N.t_2, to RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I'll add the runtime import and replace both N.t_2.m calls. I'll keep the `| 1` on changedFlags only, leave lastFlags untouched, and keep the argument order exactly as it is, because l8.c_2.q depends on positions. The other call sites of N.t_2.m probably need the same treatment. A test should check that q receives the updated first mask with bit 0 forced on, the updated second mask without bit 0 forced, and the third mask unchanged.